In the item editor bottom sheet, tapping note, secondary price or size opens the right dialog, but the sheet is meant to close afterward and the call that should close it is unclear. The sheet should reliably close after each choice so it no longer stays over the dialog.

Each of the three click handlers in ItemEditorBottomSheet does two things. It first asks AddOrUpdateItemActivity to act: onAddNote, showSecondPriceDialog or showVolumeDialog. It then calls ItemEditorBottomSheet.this.s(). The intent is plainly to close the sheet, but the name s() is unclear, so I can't trust it to do that. BottomSheetDialogFragment already offers dismiss(), which is the supported way to remove the sheet. I'll call dismiss() directly in all three handlers rather than keep or rename a private helper. The onNoteClick comment says it passes the sheet's root view, not the tapped button, to onAddNote. I'm leaving that as it is.

Other code probably still calls s(), so that needs a look before anything about it is removed. A test should tap each of the three options and check two things: that the matching activity method runs, and that the fragment is no longer showing.